Throughout the app, view lookups still cast the result of findViewById explicitly, for example (WebView) and (AdView). The casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere without any change in behaviour, so the fragments and activities read cleanly and lint stays quiet.

In ConnectBluetoothWifiDirectCodeFragment, the webView and adView fields are filled by casting view.findViewById(R.id.webview) to WebView and view.findViewById(R.id.adView) to AdView. findViewById is probably generic over its return type with the compile SDK and support library in use here, so Java infers the target type from the field being assigned and the casts add nothing. I drop them and leave everything else as is: the bundle reads, the theme preference, setJavaScriptEnabled and the ad request. A wrong view type would still fail at runtime as a ClassCastException at the point of assignment.

The same cleanup runs across the sibling fragments and activities, covering WebView, AdView, Button, EditText, TextView and Toolbar lookups. Where an import such as AdView is used only in a cast, as in ManifestSource, it has to go too or lint flags it as unused. The compile SDK level still needs a look to confirm the generic signature is available. No new test is needed. A successful build plus a smoke run of one code screen, checking that the page and the ad still load, pins it down.